The offline player's event listener is written against unclear interfaces (`n1_2`, `y0_2`), not Media3. Now that the downloaded-files player runs on Media3's ExoPlayer, the listener must plug into it so the title keeps following the playlist as playback moves from one downloaded episode to the next.

Right now PlayerEventListener implements `n1_2` and overrides a method `i(int, y0_2)`. When `item` is non-null, it calls `activity.onMediaItemChanged()`. The unclear names make it hard to see what the callback is, but the parameters are a reason code and a media item, and the body ignores a null item. That matches Media3's `Player.Listener.onMediaItemTransition`, whose arguments come in the other order: `MediaItem` first, then `int`. The activity adds this listener to an `ExoPlayer` with `exo.addListener(...)`, so it has to be a real `Player.Listener`, or it will not compile and never gets called.

My plan is to implement `Player.Listener` and rename the method to `onMediaItemTransition(MediaItem item, int code)`, swapping the parameter order. The body stays the same, including the null check. A null item means the playlist was cleared, so it is still skipped. A test should check that a transition to a non-null item calls `onMediaItemChanged` (which updates `currentIndex` and the title), and that a null item does nothing.